Taking a profile photo does nothing useful right now. After the user takes a picture or picks one from the gallery, the screen comes back and the image is never loaded or saved. After the user grants the storage/camera permission prompt, the camera does not open, so they have to tap again. The photo folder is also built from a fixed "/mnt/sdcard" path, which does not exist on many devices. I want the captured or chosen photo to be resized and saved, the camera to open right after permission is granted, and photos stored under the device's real external storage folder.

The activity already fires camera and gallery intents with the RequestCamera and RequestGallery codes, and dispatchTakePictureIntent passes an output file as EXTRA_OUTPUT. Nothing overrides onActivityResult, though, so the results are dropped and saveAndResize never runs. I'll add that override. It returns early unless resultCode is RESULT_OK and photoFile is set. For the camera request the image is already written to photoFile, so I decode it with BitmapFactory.decodeFile. For the gallery request I check that data and data.getData() are non-null and load the bitmap through MediaStore.Images.Media.getBitmap. That call can throw IOException, which I log before returning. Any other request code returns. saveAndResize runs only when selectedImage is non-null, because decodeFile can return null for an empty or corrupt file.

The permission flow appears to go through MainActivityPermissionsDispatcher, but the activity never forwards onRequestPermissionsResult. So granting the permission leads nowhere. I'll override it, call super, and start the camera when the request code is REQUEST_STARTCAMERA and PermissionUtils.verifyPermissions says every permission was granted. The public method in this file is spelled satartCamera, while I call startCamera. I need to check which name the dispatcher and the class really define, or this won't compile.

createPath asks externalStorageManager to create ACE and ACE/<path>, but then returns a hardcoded "/mnt/sdcard/ACE/" file. That can point somewhere other than where the directories were made. I'll build the file from Environment.getExternalStorageDirectory() and update the doc comment. I should still check that externalStorageManager creates its directories under that same root.

Tests should cover:
- a camera result with an existing photoFile triggers a save;
- a cancelled result does nothing;
- a gallery result with a null Uri does nothing;
- granting the permission opens the camera, and denying it does not;
- createPath returns a location under the external storage directory.